The graph windows carry leftover no-op arithmetic that makes the drawing code harder to read: the spinner phase divides the wall-clock milliseconds by one, and the crosshair lines subtract zero from the component's width and height. When the cross is shown, the mouse handler also appears to request a repaint that is probably already made. Clean these up without changing what appears on screen.

In the spinner, the phase takes Calendar's time in milliseconds, divides it by 1 and then reduces it modulo 800. The division does nothing. In the crosshair, the vertical line ends at getHeight() - 0 and the horizontal one at getWidth() - 0, which equal getHeight() and getWidth(). MultiGraphView draws its crosshair the same way, so I tidy both classes together and keep them consistent. The phase stays a double, so the modulo and the 100 ms steps behave as before.

In the mouse handler, the branch that sets showCross, shows jtt and calls setXY also calls repaint(). I expect that repaint to be redundant, probably because a repaint follows the if/else for both branches, but I still need to check that before I drop it. If nothing else repaints, the cross would stop following the pointer. A test or manual check should confirm that the cross tracks the mouse inside the 30-pixel margins, disappears outside them, and that the spinner still cycles.